Several Robolectric test classes repeat the same steps by hand. Each one builds the start screen, agrees to the privacy prompt and drains the looper. Many then fill in the account and password, tap login and pick up the intent that opens the home screen. StartTest keeps its own private copy of the first part and writes out the sign-in steps inline in three tests. MyTabTest repeats the prompt steps again. The goal is for every test to get past the start screen, and to sign in through the start screen's form, in one shared way. Tests should stay short and should not drift apart when the start screen changes.

StartTest has a private helper, agreed(). It builds StartActivity with Robolectric and finds the "PrivacyDialogFragment" through its private prompt() helper. It clicks privacy_dialog_sure, calls idle(), and returns the activity. Three tests then copy the same five lines: set start_account, set start_password, click start_login, idle(), and read shadowOf(activity).getNextStartedActivity() to build HomeAcitivty. Only the account name changes between them (bob, carol, dave). MyTabTest's forgotPasswordResetsWithTheSentCode writes the privacy-prompt steps out in full as well. So the same sequence lives in at least two classes. If a view id changes, or the prompt stops appearing on first start, several places have to be fixed.

Screens is already the shared class of static helpers for these tests. Its javadoc describes what the tests do on the app's screens, and idle() already lives there. Two public static helpers there fit best. agreedStart() returns the start screen with the prompt agreed to. signInAt(start, account, password) fills the form, taps login, idles, and returns the next started intent. I could instead make agreed() package-visible or build a base test class. But that would tie MyTabTest to StartTest, and the other tests already import from Screens statically. I'll also update the Screens class comment to mention getting past the start screen.

signInAt returns the Intent, not a built HomeAcitivty. One test sets the stored "notice_num" to 7 after signing in and before the home activity is set up. It needs the intent in hand first so the badge reads that value. Another test needs the ActivityController itself for its landscape rotation. Returning the intent leaves each caller free to build the home screen the way it needs.

The test signInRefusesEmptyFieldsThenOpensHomeAndIsRemembered can't use signInAt. It sets only the account and taps login to check that empty fields are refused. It switches to agreedStart() and keeps its own form steps. wifiChangeReachesTheBus only needs the start screen set up, so it calls agreedStart() and ignores the result.

StartTest's private prompt() stays, because other tests in the class still look up the dialog directly. In Screens, agreedStart does the fragment lookup inline rather than sharing prompt(). The classes Screens uses need importing there: Intent, EditText, StartActivity and Robolectric. Imports that StartTest and MyTabTest no longer need, such as DialogFragment in MyTabTest, probably deserve a look. I'll leave them unless they break the build. Other test files may have the same copied sequence and could move to the helpers too.

No app behaviour changes, so the tests themselves are the check. All of StartTest should still pass. That includes the empty-field refusal, the badge showing the stored count until the alarm tab opens, the position page loading, the landscape check, and the wifi broadcast reaching the bus. MyTabTest's forgot-password reset should still pass. If signInAt returns a null intent because the login didn't go through, the failure would not show up at the HomeAcitivty build in those tests, since Robolectric builds the activity with a default intent when given null.